The options screen in OptionsActivity does not compile against the app's resources. R is never imported, and the incentive field is looked up by an id that the options layout no longer provides. The options screen, including the incentive value a passenger sets before searching, needs to build and work again.

OptionsActivity binds its views through R.id lookups, but the file has no import of info.mivetro.R. Since the activity lives in a subpackage, R cannot resolve and the class fails to compile. Separately, incentiveView is bound to R.id.txtAumento. The incentive TextView in the options layout is probably declared as txtPUp now, so the old id either does not exist or points at the wrong view. I want to confirm that against the layout file before relying on it.

The fix is to import info.mivetro.R explicitly rather than moving the class. I also point incentiveView at txtPUp and leave the neighbouring bindings (txtNumero, textRef, txtRef) alone. Whatever is read from incentiveView probably feeds the "incentivo" extra handed to SearchActivity, so a test should open the options screen and check that the incentive text reaches that intent.